The action button's text size comes out wrong when it is set from XML. A size given as a dimension such as 14sp ends up much larger on high-density screens, because the already-converted value gets scaled again. The XML size should appear exactly as written, and the default when no size is given should stay 16sp.

Right now, when the ActionButton attributes are read in BBAEActionButton, the size comes from typedArray.getDimension, which returns pixels already adjusted for density and font scale. setButtonTextSize then hands that value to textView.setTextSize(float), which treats its argument as sp and converts it a second time. So a configured size is scaled twice. The fallback of 16 is a bare number, not a converted dimension, and it is correct only because of that second conversion. If I fixed only the consumer, a missing attribute would shrink the text to 16 raw pixels.

I will make pixels the single unit end to end. setButtonTextSize will call setTextSize with TypedValue.COMPLEX_UNIT_PX. The default will become 16sp converted through TypedValue.applyDimension against the display metrics, so it is in the same unit as what getDimension returns. I prefer this to reading the attribute as raw sp because getDimension already handles dp, sp and px from XML. Since setButtonTextSize is private, the new meaning of its argument does not reach outside callers. The comment needs updating too. A test should check that the text view's getTextSize equals the configured dimension in pixels, and that it equals 16sp in pixels when the attribute is missing.